Sharing a downloaded video to the video centre from the "Mine" screen needs to fail cleanly. If the chosen clip file no longer exists, the clip screen should tell the user "视屏文件不存在". If the upload to Polyv is refused, the user should see the usual request-failure message. In both cases no video show should be published and the user should not be moved to another screen. A half-failed share should never leave a broken or empty entry behind.

The happy path already has coverage: the test just above ends with both the share and clip screens finishing and the clip folder emptied. What has no coverage is the failure paths of the clip screen. One is when `Mapplication.upLoadNowVideo` points at a file under `Mapplication.clipVideoPath` that is gone. The other is when Polyv rejects the upload. I suspect the app either crashes on the missing file or goes on to publish a show even though the upload failed. Before I change anything I still need to check how `LocalPlayerVideoActivity` handles each case today.

The test covers both paths in order. First I open `LocalPlayerVideoActivity` with the intent the share button starts, with `Mapplication.upLoadNowVideo` pointed at a made-up "gone.mp4". I expect the toast "视屏文件不存在", and then I drive that controller through pause, stop and destroy so it does not leak into the second half. The share flow also starts a service, so I take it off the queue with `getNextStartedService` so it does not get in the way of later checks.

For the upload failure I change the fake server's `poly_writeToken` to "renewed", so the app's token no longer matches. Then I click the clip button. I expect three things: the `failuer_request` toast within 10000 ms, `videoShows` still empty on the server, and no activity started afterwards. Asserting nothing started is what catches a screen change that goes ahead after a failed upload. It needs `ActivityController` for the explicit lifecycle and `assertNull`.